In the horizontal carousel, only the first five cards get one of the local background images. Any card from the sixth onward gets no background of its own. Every card in the carousel should have one of the five backgrounds, so longer lists look the same as short ones.

In the view holder, setData picks a background by comparing position directly against 0 through 4. Each match loads one of invest_bk1 to invest_bk5 into imageBack via ImageLoaderUtil.displayFromDrawableTen. When position is 5 or higher, no branch matches and nothing is loaded. Those cards show whatever imageBack already holds. Because RecyclerView recycles holders, that is probably the background left over from whichever item the holder showed before. If it is a fresh holder, it is the default from the layout.

The smallest fix is to map position into the existing range with position % 5 and keep the same if/else chain. That reuses the five drawables in order and needs no other edits. I could also put the drawables in an array indexed by the remainder, which would be tidier. But keeping the chain leaves the existing structure and per-branch comments as they are. Position is never negative here, so the remainder always falls in 0 to 4 and some branch always runs. That also stops stale images from showing on recycled holders. A test should check that positions 5 and 9 get invest_bk1 and invest_bk5, that position 7 gets invest_bk3, and that positions 0 to 4 keep their current images.